StartActivity and the other activities start the Facebook SDK through single-letter calls (j.a, g.a, f.a) whose meaning is unclear and probably don't resolve against the published SDK. Setup should use the SDK's public, readable API with the same order and behaviour.

In onCreate, right after setContentView, StartActivity makes three calls. j.a takes the application context, g.a takes the activity, and f.a takes AdIds.appKey. Only then does it build the AdGate. From their packages I take these to be SDK initialization, activating app-event logging, and an ads setting. But the names say nothing, and probably won't compile against the real library. I will map them to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice, and fix the imports.

I'm keeping the order and the arguments, so initialization still runs before AdGate is created. I'm not moving this into an Application subclass. That would be cleaner, but it changes when things run, and many activities repeat the same block, so each one gets the same in-place rename instead. I should probably check whether AdIds.appKey is really what addTestDevice expects. At minimum, a test should build the project and launch StartActivity without a crash, with the SDK initialized before AdGate is constructed.